The composable lambda classes, such as AllFilesAccessContent, implement the project's own short-named function interfaces (K1.f, K1.e_2, K1.a_2, K1.c_2) instead of Kotlin's standard function types. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types, so these classes cannot be passed or invoked as ordinary Kotlin lambdas. They should implement and cast to the standard function interfaces, with no change in behaviour.

Today AllFilesAccessContent implements K1.f and overrides a three-argument method named d. Inside it, remembered values are cast to K1.a_2 for the back action passed to J.l1_2.b, and to K1.e_2 for the callback handed to BrowserScreens.categoryGrid. The shapes match Function3, Function0 and Function2 by arity, and the standard interfaces name their method invoke. So I make the class implement kotlin.jvm.functions.Function3, rename d to invoke, and switch the local backAction and the categoryGrid cast to Function0 and Function2. The switch on variant, the remember/e0 logic and the composer calls stay exactly as they are.

I could keep the K1 interfaces and add adapter wrappers, but that doubles the allocation at every call site. It also keeps two parallel type hierarchies. Converting in place is simpler, and it has to happen across the whole set at once. ComposableRestarter, ProgressContent, ScreenLambda and ScreenComposables change the same way, and the signature of BrowserScreens.categoryGrid probably has to take Function2 as well. Otherwise the call would not compile, so I still need to check that and any other remaining K1 references. Worth testing that each variant of invoke still draws its screen, and that the remembered ClickLambda fires the back action.